The EB.Utility component gives callers no way to reach two routines that other code calls through it. The first is the date check IN2.D (N1, T1). RR.INITIAL.LOAD.PARAMETER.VALIDATE uses it by putting a date in COMI and then reading ETEXT. The second is the data-capture-enabled check. RR.INITIAL.LOAD.SERVICE.LOAD and DW.EXPORT.ONLINE.LOAD use it to learn whether DCPER is on in the signed-on company. Both routines should be callable through EB.Utility the same way as its other methods. That includes usage logging and stub lookup under unit tests, so these callers can compile and be tested.

EB.Utility today wraps a set of routines. Each wrapper follows one pattern: log component usage when that is enabled, return a stub found by the component-qualified name and the BASIC name when the session is a unit test, and otherwise invoke the routine's class instance. The pattern is visible in the sibling EB.Template wrapper for IN2TIME. EB.Utility has no entry for IN2.D and none for the data-capture check. The callers that need them therefore have nothing to bind to.

For IN2.D the routine class is IN2D_cl. I point the new method at it with IN2D_cl.INSTANCE(session).invoke and pass both arguments unchanged. COMI and ETEXT are globals, so the wrapper only forwards N1 and T1 and returns what the routine returns. The data-capture check is harder. I cannot find its code in the tree, and no caller shows where the DCPER setting is stored. I don't want to guess at an implementation or invent a class to reference. Instead I dispatch by BASIC name through Routines.call(session, "EBcheckDataCaptureEnabled", …). The runtime then reports the routine as not installed, rather than the component failing to load. I say this in the doc comment. The stub lookup names, "EB.Utility.In2DotD"/"IN2.D" and "EB.Utility.EBcheckDataCaptureEnabled"/"EBcheckDataCaptureEnabled", follow the existing convention.

A test should pin down two things. First, under isUnitTest each method calls the stub with exactly the arguments it was given, in order. Second, its return value is passed back unchanged. The real-path behaviour of the data-capture check, with no routine installed, is worth a look once the routine is located. The three callers still need to be checked against these names and signatures.